Competitor property names such as "First Name", "Last Name", "Team", "Club", "Country", "Class" and "Freq 1" are typed as raw strings in several panes. A typo or a rename would silently break lookups and row handling. Every pane should refer to these property names from one shared place on Competitor.

In the registration table's value-setting code, when the edited row has no Competitor yet, it compares colNames[col] against the literals "First Name" and "Last Name". That decides whether to create a new Competitor with the first name or the last name set. Other panes do the same kind of thing: they call getProperty with literals like "Team" or "Freq 1". If any of these strings drifts from what Competitor actually stores, the comparison fails quietly. The name edit is then ignored, or the group conflict check stops counting, and no error appears.

I'll point these comparisons at named constants on Competitor, here FIRST_NAME and LAST_NAME. The constants must hold exactly the strings used now, so behaviour stays the same. I should also check whether colNames itself is built from the same constants, or it can still drift. A test should confirm that entering a first or last name on a row past the last competitor still adds one, and that a duplicate still brings up the dialog.